The welcome screen fragment no longer compiles after shared code was renamed. The shared login view model now exposes the API parameters text as a property. The navigation arguments to the login screen now take pairing methods and an email. The rectangle button base takes a testing tag under a new parameter name. Update the welcome fragment to match, with no change in behaviour.

The fragment still uses the old names. `displayApiParameters` calls `sharedViewModel.getApiParametersText()`. The navigation to the login fragment passes `supportedMethods` and `username = null`. The two private button classes, `LoginButton`-style and `NoAccountButton`, pass `testingTagString` to `RectangleButton.Static`. Those APIs have been renamed elsewhere, so each call site needs the matching name. I'll read the property `apiParametersText`. I'll pass `pairingMethods = pairingMethodsToUse` and `email = null`. I'll use `testingTag` for both buttons.

This is a pure rename, so the logic stays as it is. The label is still hidden when the text is null. The phone-number branch is untouched. `errorType` and `errorMessage` are passed as before. I'm keeping named arguments in the Directions call so the renamed parameters can't be swapped by position.

I still need to check that the nav graph now declares `pairingMethods` and `email` with the same types and nullability as before. Any other screens that navigate to the login fragment probably need the same update. A test should cover two things. The API parameters label should be visible exactly when the view model's text is non-null. The login route should get the selected pairing methods and a null email. UI tests that find the buttons by their testing tags should keep passing.